In the achieved-image dialog, the local variable holding the star animation view is named `startar`, an unclear name that reads like a typo. Rename it to something descriptive so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's view setup, inside a try block, the code looks up the `StarAnimationView` with id `star_animation_achieved_image`. It stores it in a local called `startar`, sets its star style to 2000 with `ic_star_44dp`, and starts it after a 500 ms delay. Any exception goes to `AnalyticsLogger.recordException`. The name `startar` says nothing clear, so I rename it to `starAnimation`, which matches the type and the view id. The name is local to this block, so nothing outside it is affected.

This is a pure rename. The style values, the 500 ms delay, the comment about the content fade at 1000 ms, and the try/catch stay the same. No new behaviour needs a test. Running the existing build, and any UI check of the dialog, should show the stars still start 500 ms after creation.